The database lambdas, this email updater among them, are still written against our own connection and statement wrappers. The rest of the data layer is moving to the androidx.sqlite connection API. This one should run on the standard connection too, so a single API serves every query.

Right now EmailUpdater casts its argument to DatabaseConnection and prepares "UPDATE user SET email = ? WHERE _id = 1" as a SqliteStatement. It binds the email as text at index 1 and runs it with doMainStep(). The statement is closed in a finally block. The only things tying it to the old layer are those two wrapper types and the step method name. Sibling loaders are moving to SQLiteConnection and SQLiteStatement, and the caller probably passes the androidx connection now, so the old cast would fail.

I'm switching the cast and the statement type to the androidx interfaces and calling step() in place of doMainStep(). prepare and bindText keep their names. Binding stays 1-based, the close still happens in finally, and Unit.INSTANCE is still returned. A test should run the updater against a real connection, ideally with an email containing quotes. It should check that row 1's email changes and that the statement is closed even if the step throws.